The callback that handles the order-detail query from the list still uses the old order model and the old toast helper. The rest of the order screens now use the booking model and the shared toast utility. This callback needs to match them so the module builds, and it must keep its behaviour: a reply with status 1 opens the order detail, and any other reply shows a short message.

Today QueryOrderDetailCallback casts the result to Order and treats anything other than getCode() == 1 as a failure. On failure it shows getMessage() through AppToast when that text is non-empty, and "查询失败" otherwise. Success opens the detail screen with the returned order. QueryOrderCallback and CancelOrderCallback are moving to BookingRequest, ApiResponse and ToastUtil at the same time. I want this callback to follow the same pattern so the two query callbacks stay identical in form.

The translation is mostly mechanical. The cast becomes BookingRequest, and the success test reads getStatus() != 1. Each AppToast.makeText call becomes ToastUtil.makeToast with the same text and the same "查询失败" fallback. The failure text is read from getOrderNo(), because that is the accessor the sibling callback uses in the same spot. The name is unclear for a message field, so it still needs a look. The resOrder == null check is redundant after the object != null guard, and I leave the structure alone.

A test should cover three replies. Status 1 opens the detail screen. A status other than 1 with non-empty text shows that text. A status other than 1 with empty text shows "查询失败".